In Total_Expense, the setup code finds two TextViews, select_calender_date and sammry_select_dialog, and assigns them to locals s and xs that nothing ever reads. The click handler also names its bottom sheet s89. This clutter makes the screen harder to read. It should be cleaned up without changing behaviour.

Right now the initialisation method looks up R.id.select_calender_date and R.id.sammry_select_dialog into the locals s and xs. Nothing in the method uses either value afterwards, so both are dead lookups. The click listener on dateFrame builds an ExpenseSummaryFragment called s89 and shows it with the "ModalBottomSheet" tag. That name says nothing about what the object is. The same naming cleanup is happening across other classes, such as monthIndex and bytesRead, so this file should follow the same approach.

I'll delete the two unused findViewById calls. Keeping them under better names would still leave dead code. I'll also rename s89 to summarySheet. Before deleting the lookups, I should check that nothing else in the class depends on those views being fetched here. findViewById has no side effects, so removing the calls should not change behaviour. A test should confirm that tapping the date frame still shows the summary bottom sheet under the "ModalBottomSheet" tag, and that totalText, darkFrame and backFrame still bind as before.